In the short-play history screen, when a later page comes back empty, the screen acts as if the history is empty. The empty view appears and the delete header is disabled, even though earlier pages are still listed. These states should reflect everything already loaded. Only a truly empty history should show the empty view and disable deletion.

Right now `updateList` decides the delete icon, `clHeadAnim.isEnabled` and `updateEmptyView` from `data?.list` alone, whether the page is first or later. On a later page, a null or empty list adds no items to the adapter, but the empty view and the disabled header still switch on. The existing comment in the later-page branch even admits the empty view "has already been shown". The header and the empty view should follow what the user actually sees. So I compute a `shown` list. For the first page it is `data?.list`, which replaces the items. For a later page it is `adapter?.items.orEmpty()` plus `data?.list.orEmpty()`. I feed that into both the header check and `updateEmptyView`.

I leave the `isStateViewEnable` toggle on `data?.list` as it is. I also keep reading adapter items before `addAll`, because the commit is asynchronous and the adapter has not changed yet at that point. The follow screen has the same flaw and gets the same fix. A test should load one non-empty page and then an empty later page, and check that the empty view stays hidden and delete stays enabled. It should also check that an empty first page still shows the empty view.